The BTS reset request carries four option flags: priority, keep power, broadcast and MHP. It has no way to carry a fifth option. Callers that retry a reset need to pass one more boolean through to the message the BTS receives, so that it can be set end to end and checked in tests.

Today ResetRequest keeps usePriority, keepPower, useBroadcast and useMhp. Its full constructor takes those four after the scenario id and target, and each has a final getter. ResetRetryScenario holds the same four and passes them to the request in createRequest. Nothing carries a fifth flag, so whatever builds the retry scenario cannot ask for it. I am adding a boolean field, a constructor parameter placed after useMhp, and a final getter, getExtraOption, in the same style as the others.

I am changing the existing six-argument constructor instead of adding an overload. ResetRetryScenario is the caller I know of, and it must forward the new value. Other direct callers probably exist and still need a look, since they will no longer compile. The shorter constructors leave the flag false by default. The scenario factory also needs a path that accepts the extra flag. The test should start a retry scenario with only the new flag set to true and assert that the sent ResetRequest reports getExtraOption() as true.